The subscriptions settings test does not open the screen the way the app does. It signs in through a test-only login helper, builds a bare host activity, and pushes SubscriptionsFragment into that host directly. It never goes through the dashboard's settings menu or the settings screen's subscriptions row. Because of that, it could pass even if the real path to the screen were broken. It should reach the subscriptions screen as a user would: from the dashboard, through the settings menu, then the subscriptions row. Its existing checks on rows, the info dialog, saving and the offline case should all stay.

Today the test's setup resets ClinicServer, calls SettingsLogin.signIn with a fixed username and password, and opens a SettingsHostActivity around an empty Fragment. The open() helper then calls replaceFragmentWithBackStack with a fresh SubscriptionsFragment and returns the host's current fragment view. The class comment says the screen is opened "as the settings screen opens it", but the settings screen is never involved. The dashboard, its menu and the row's click handler are all skipped, so a broken link anywhere on that path would go unnoticed. The sibling tests for the settings screen, change password and change username are moving off the same host to the shared Launch helper. This test should follow so all four describe the same real route.

The setup becomes Launch.device() followed by Launch.dashboard(), and host becomes a plain Activity. open() asks Launch.menu to pick R.id.action_settings and wait for SettingsFragment. It then clicks ViewIds.textSubscriptionStatus on that fragment's view and returns Launch.shown(host, SubscriptionsFragment.class).requireView(). I could keep a small test-only host and just rewire the login. That would still skip the dashboard menu and the row's click, which is exactly the gap I want closed. The other settings tests already lean on Launch, so reusing it keeps one vocabulary for finding shown fragments, dialogs and texts.

Several helpers tied to the old host go with it. The SettingsScreens helpers become their Launch equivalents: texts, dialog texts, request counts and the positive button, which I take to be index 1 for Launch.press. The old helper that waited a frame becomes an explicit idle of the main looper for 20 milliseconds before I read the recycler. In the save test, the wait for the screen to leave changes from host.current() to Launch.shown(host). The info menu item used to be fired by calling onOptionsItemSelected with a RoboMenuItem. Now it goes through shadowOf(host).clickMenuItem. That routes through the activity's real menu dispatch, so the fragment's info item has to be reachable from the dashboard's options menu. I should confirm the fragment contributes that item once it sits in the dashboard container.

Edge cases follow from the longer path. The offline test sets no active network before open(). The dashboard may now issue its own requests or show something when it has no connection, so the assertion that GET_SUBSCRIPTION_LIST was requested zero times still has to hold. The "not connected" text should still be in the subscriptions screen's view. The dashboard also sends a push-notification preference update on start, which the settings screen test now waits for. That request must not disturb the subscriptions counts. The qualifier of 360 by 800 dp stays so all four rows fit on screen.

The test no longer signs in with explicit credentials. It relies on Launch.device() to set up a signed-in device whose stored account matches the ClinicServer seed. I should check that the account behind it is the one whose subscriptions the server seeds, since the row ids "11", "12" and "13" are read straight from the store.

What the test should pin down is unchanged in substance. The rows and email-only labels render as before. The info dialog shows the clinic's reach-you message and closes with its positive button. Pulling to refresh picks up server-side changes. Saving writes "N" to sms for each row, leaves the screen and shows the saved confirmation. When offline, the save button is hidden and no list request goes out. What is new is that all of this is reached through the real dashboard menu and the real subscriptions row.